Several local variables and parameters in the browser's tab and main-window code have cryptic names such as ucbtn, wN, arg0 and runnable. They hide what the values mean and make the code harder to maintain. Rename them so the names describe their role, with no change in behavior.

In TabPageScroll, the loop that removes a tab button casts each child of mAbsoluteLayout to TabButton and stores it in a local named ucbtn. That name is unclear. The loop then compares its wndName with the tab's, removes the view, repositions the remaining buttons, and returns the removed button. I rename the local to tabBtn so it matches the TabButton type and what it is. The other child variable, btn, and all the logic stay as they are. I don't touch the loop structure either, even though it removes a view while iterating, because it returns right after the removal and repositioning.

The same cleanup runs through the main browser class. The ad-show Runnable becomes runnableAdShow, to pair with runnableAdHide. The wN local becomes nextWndName. The arg0-style listener parameters get names like percent, position and v. Any remaining references to the old field names still need a check so the code compiles. No behavioral test is needed; a build, plus a quick check that tab close and the ad timer still work, is enough.